Across the notification-building code, several local variables carry throwaway names such as x, a, xyz, m, share_1, listener3 and pId2. In the default-notification fragment, the priority string, the date-set listener and the share intent are named this way, and the same habit appears in the snooze receiver, the list editors, the history undo path, the quick notification, share and NFC parsing code. This makes the code hard to read and review. I want these locals renamed to names that say what they hold, with no change in behaviour, stored values, intents or database writes.

In this fragment, two places build a ContentValues row for comments_table. Each declares a String x that starts as "default" and becomes "default", "max" or "min" depending on whether the selected label equals "Default", "Maximum" or "Minimum (hides icon)". It is then stored under the "priority" key. Further down there is a DatePickerDialog.OnDateSetListener called listener3, which is passed to datePickerDialog.initialize together with cYear, cMonth and cDay. There is also a share Intent named share_1. It is an ACTION_SEND text/plain intent carrying the title and content extras, and it is wrapped in a PendingIntent keyed on the "notifID" preference. None of these names says what the value is. A reader has to trace x back through the branches to learn that it is a priority.

The cause is plain naming debt, not a logic fault. So the work is a pure rename: x becomes priority, listener3 becomes dateSetListener, and share_1 becomes sendIntent. I considered collapsing the two identical priority blocks into a helper method, since the duplication invites it. But that would change structure and mix a refactor into a rename. I am keeping this change to names only so that it is trivially reviewable. Each rename stays local to its scope. The two priority variables live in separate blocks, so both can take the same name without clashing.

I need to check for shadowing. The name priority must not already be used as a field, or as another local in an enclosing scope, inside this fragment. If it is, the new local would hide it or fail to compile. The same applies to sendIntent and dateSetListener. shareIntent already names the PendingIntent, which is why I avoid that name for the plain Intent. The string literals stay exactly as they are: the label texts, "priority", "notifID" and the key names. The comment says the labels must match R.array.priorities exactly, and nothing here touches that.

The same cleanup runs through the other classes. In SnoozeTrigger, x becomes alarmIntent. In EditNewList and NewListFragment, xyz becomes itemArray. In NewListFragment, the dark-theme view x becomes inflatedView, including in its final return. In History, the setupUndo parameters drop the 2 suffix. In QuickNotif, x and a become ongoing and pinned. In Share, m becomes prefs. In EditNotification, the NFC split parts a, b and c become title, content and iconText. Every use site in each scope has to be updated together, and the build is the main check that none were missed.

There is no behavioural change, so no new test logic is called for. What existing or manual checks should confirm is this. The priority column still receives "default", "max" or "min" for the three labels, and "default" for anything else. The date picker still reports through the same listener. The share action still sends the title as the subject and the content as the text. A compile of the whole project is the strongest signal that the renames are complete.